The plugin source carries a lot of verbose, redundant syntax that makes it harder to read and review. There are explicit boxing calls where autoboxing would do, `String[]` and `StateFlag[]` array wrappers around varargs arguments, needless casts on values that are already the right type, and redundant parentheses and nested braces. This happens in the main plugin class and in the WorldGuard and ASkyBlock query code. I want it cleaned up to idiomatic modern Java. Nothing should change in behaviour: recipes, config defaults, metrics values, chest opening, saved data keys, protection checks and messages must all stay exactly the same.

The main plugin class does its work correctly, but the code is noisy. `onEnable` wraps a `File.exists()` call in an extra set of parentheses inside the negation. The recipe shape is passed as `new String[] { "SSS", "S S", "SSS" }`, but `ShapedRecipe.shape` takes varargs. The metrics graph stores `Integer.valueOf(1)`. The cooldown map stores `Long.valueOf(now)`. `createConfig` wraps a boolean and `slotCount` in `Boolean.valueOf` and `Integer.valueOf`. The interact handler has a bare block inside the permission check that scopes nothing. The save key and the list-joining helper carry parentheses that do nothing.

Every one of these has a direct equivalent that the compiler already produces. Autoboxing yields the same `Integer.valueOf`/`Long.valueOf` calls, so the map contents and config defaults are identical. Passing the strings straight to `shape` builds the same array implicitly. Dropping the inner braces does not change what happens when a player opens a minichest: it still plays the `CHEST_OPEN` sound and opens the stored inventory. Removing the grouping parentheses keeps evaluation order. For the key, string concatenation is left-to-right, and `formatLocation(loc)` was the only thing inside the parens. In the join helper, method-call chaining already binds tighter than anything around it.

I could go further, for example renaming `Minichest` and `Minichests` to lower camel case. That would ripple through the class and probably other files. The goal here is readability without behavioural or API risk, so I keep to purely syntactic simplifications and leave naming for a separate pass.

The same kinds of redundancy appear in the protection queries, so they should be cleaned in the same pass. The WorldGuard query and `ProtectionQuery` both pass `new StateFlag[]{INTERACT, CHEST_ACCESS}` to `testBuild`. That can become plain varargs, which lets the `StateFlag` import go. In the WorldGuard query, the `(String)` cast on `queryValue` for `DENY_MESSAGE` is redundant if `queryValue` is generic over the flag's value type. That is probably the case, since `ProtectionQuery` already assigns the same call without a cast, but I should confirm it compiles. The `(Boolean)` cast on the ASkyBlock default world CHEST setting likewise depends on `Settings.defaultWorldSettings` being typed to return `Boolean`. I still need to check that map's declared type before dropping the cast. If it is raw or `Object`-valued, the cast has to stay.

Edge cases are mostly about boxing and nulls. Unboxing a null would throw, but the values involved here are never null: primitives boxed into maps, and `now` as a long. `QueryResult`'s constructor receives a `Boolean` either way. The deny message can still be null, and the existing null check before `replace` stays as is.

No new tests are really needed, but whatever exists should pin down behaviour. The stick recipe should still register the eight-stick ring. The generated config should contain the same default keys and values. Saved contents should land under the same `Data.<world>.<location>.Contents.<slot>` keys. The join helper should still turn `[A, B, C]` into "A, B & C". WorldGuard denial should still replace `%what%` with "open that". A clean compile against the current WorldGuard and ASkyBlock dependencies is the main check for the removed casts.